The room settings menu (bet, player count, password) no longer lines up with the reworked shared code. The screen now goes through a renamed action entry point, the table mode field and the menu's item-setting call. This menu must keep opening and offer the same options.

RoomSettingsMenu is an Action. Its entry method builds a Vector of TaskEntry items: bet, player count and password. It adds the player-count entry only when GameSession's gameType is non-zero, then hands the vector to Game.menu.show with index 0. GameSession now names that field mode and documents it as the table kind, where 0 is two players. The action interface now expects execute. The menu populates itself through setItems. The old names no longer line up, so this class has to follow those renames or it will not build. The behaviour stays the same: same entries, same order, and the player-count option still appears only when mode != 0.

I am not changing the condition or the entries themselves, only the names. Other Action implementations and callers of the old menu method probably need the same rename, and I should check them. A test should pin down that with mode 0 the menu holds two items, bet and password. With a non-zero mode it should hold three, with player count in the middle, starting from index 0.